The app breaks when Android recreates its screens, for example after the activity goes to the background and its state is saved, or after the screen is rotated. Home-banner pages and item list pages lose what they were showing. A pull-to-refresh gesture that the parent view takes over (a cancel instead of a release) leaves the header stuck or fires a refresh. The app should come back intact, and a cancelled pull should drop the header back without refreshing.

In MainActivityTest, tab() launches the app through Launch.app() and keeps only the activity, so the test has no way to drive lifecycle transitions. The back-key test never sends the activity to the background. Because of that, nothing exercises saving and restoring state for the fragments the home screen holds. BannerFragment keeps its promo Tag only in a field, and ItemListFragment keeps its type and url only in fields, so both come back empty after recreation. NFListView ends a pull only on ACTION_UP, so an ACTION_CANCEL from a parent that steals the gesture is never treated as the end of the pull.

I mean to keep the ActivityController in a field named app. The back test can then run pause, stop, saveInstanceState into a fresh Bundle, start and resume before it presses back, which is probably enough to exercise the fragments' save path. The fragment fixes belong in onSaveInstanceState and onCreate, because the fragments are re-instantiated there. Older support libraries also want the saved state to be non-empty, so BannerFragment always writes its key. In NFListView, letting CANCEL fall through into the UP branch reuses the code that springs the header back, and the refresh goes behind a check that the action is UP. That is simpler than writing a separate reset path.

ViewsTest.pull now takes the ending action, so this test has to pass ACTION_UP to keep its current behaviour. The tests should show three things. A cancelled pull returns scrollY to the hidden position with the down arrow showing and no extra refresh call. A recreated favourites screen has exactly one fragment in its container. The home screen survives a background round trip.